The fragments call the host fragment API through opaque one-letter names such as e(args), j(), k() and a field p. This makes it hard to tell what any call does. They should read as the standard Fragment API, with no change in behaviour.

In this list fragment, newInstance hands its Bundle to the fragment through e(args). The item click handler uses j() as the hosting activity. It casts that activity to MainActivity to replace the fragment with a ContentFragment when viewData.hasDetails is set. Otherwise it passes j() to dataManager.open with the source, 1 and the id. Nothing in the names says that e stores arguments or that j returns the activity, so I swap them for setArguments and getActivity. The same calls and arguments are kept, so behaviour should not change. The MainActivity cast stays as it is.

The same opaque names appear in sibling fragments and callbacks. There, p is the arguments Bundle, k() returns resources and a(int) fetches strings. In HelpFragment, a(Bundle) and c(Bundle) are the onCreate and onActivityCreated overrides. These need to move together so overrides still override and the whole thing compiles. The base fragment classes probably also need a look.

A test should check two things. First, the arguments passed to newInstance come back intact. Second, each branch of the click handler still reaches the activity, one through replaceFragment and the other through dataManager.open.